The RL78 hardware test classes (EZ emulator, COM port, E1/simulator, E2 and others) each carry their own copy of the same scaffolding. Each one builds a GDB-remote launch configuration with the hardware's defaults, looks up the launch-configuration modifier service for a hardware id, and opens the Debugger tab to read the names of the hardware's option tabs. The copies are already nearly identical and drift apart whenever one is touched. I want these tests to share one implementation of that setup, so that each test class only states what is specific to its hardware.

Today Rl78EzTest has three helpers. The static config(device) gets the launch configuration type "com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType" from DebugPlugin's launch manager and creates a working copy named "Rl78EzTest". It sets ATTR_JTAG_DEVICE_ID to ID and applies HardwareDebugUtils.getDebugHardware(ID).setDefaults for the device. The static modifier(wc) takes the BundleContext of HardwareDebugUtils' bundle and queries ICLaunchConfigurationModifierFactory services with the filter on com.velrator.cdt.debug.launchConfigSubType equal to ID. It returns the first factory's create(wc) when isApplicable holds, and null otherwise. open(tab, wc) replaces the shell, calls createControl and initializeFrom, and then collects the TabItem texts from the TabFolder that is the first child of the selected hardware's control.

SerialRl78Test and Rl78E1Test contain the same code almost word for word. Only the configuration name differs, and Rl78E1Test takes the id as a parameter. The E2 test does similar work, with extra ELF and project handling. Nothing is wrong with the behaviour. The duplication is the cost: any change to how a configuration is set up, or how the option tabs are found, has to be copied into every test bundle.

The plan is a shared test-support class, TestSupport in com.velrator.hardwaredebug.tests.support, that all these test bundles can use. The tests import its static helpers. launchConfig(id, device, name) replaces the configuration building, and it keeps the per-test name so the names stay as they are now. applicableModifier(id, wc) replaces the service lookup. openTab(shell, tab, wc) creates and initializes the tab and returns it. tabs(hardware) reads the option-tab names. Splitting openTab from tabs, instead of one "open and list" call, lets tests that need the tab itself, such as the E1 test with its buttons and tables, reuse the opening step without the listing. Other helpers (all, elf, program) serve the E1 and E2 tests. I also considered keeping a small base class per family, or having one RL78 test reference another's statics. Both would still tie bundles together in odd ways, so a dedicated support bundle is cleaner. Every test bundle then needs a dependency on it in its manifest, and I still need to check that this is declared.

Behaviour has to stay exactly as it is. applicableModifier should return null when the factory does not apply, and null when no service matches, because tests may rely on those nulls. The lookup should stay anchored to the HardwareDebugUtils bundle context so that services registered by the hardware bundles are still visible. tabs must keep reading the first child of the hardware control as a TabFolder, or the tab names the assertions compare against will change.

In Rl78EzTest, config becomes a one-line delegation, open keeps its shell disposal and creation and then returns tabs(openTab(shell, tab, wc).getSelectedHardware()), and the modifier test calls applicableModifier(ID, wc). Once the local helper code is gone, I can drop the imports it used: ICLaunchConfigurationModifierFactory, ArrayList, DebugPlugin, TabFolder, TabItem and the OSGi classes. HardwareDebugUtils is still imported and probably still used elsewhere in the file.

The existing tests are the check. The EZ tab names, the Apply-to-server-arguments test, and the modifier assertions (mainclock.speed set to "1000" leaving main.clock.freq at "0", and the operating.frequency case) must all pass unchanged against the shared helpers. That shows the refactoring kept behaviour across the RL78 test bundles.